The grid item class and the weighted-size distribution code use opaque parameter and local names such as f, i2, i3 and f2. Readers cannot tell which value is a weight, a size or a default mask. The meaning should show in the names themselves, with behaviour left exactly as it is.

In g_2, the static b takes an item, two ints, a float and a mask. Bit 4 of the mask zeroes the float, bit 1 zeroes the first int and bit 2 zeroes the second. It then calls a, which raises b, c and d to the maximum of their current values and the arguments. The float feeds d, which the distribution code treats as the weight, and the second int feeds c, which it treats as the size. So I rename f to weight and i2 to size in both methods, and i3 to mask in b. I leave i alone because its role relative to b is less clear. Every expression keeps its exact form, so the order of operations and the defaulting are unchanged.

In f_2, the locals become totalWeight, fixedSize, maxSizePerWeight, totalSize and sizePerWeight, and the worked example comment follows the new names. The selected-tab lambda renames j to selectedTab. The callers pass positionally, so no call site changes. Because nothing is meant to change behaviour, a test should check that the distribution example in the comment still gives sizes 20 and 40. It should also check that each mask bit still substitutes its default.